The name comparator in app.sort has a generic name, ItemNameComparator, that says nothing about what it sorts. It is used for activity, service and app lists. Rename it so the name makes clear it orders activity list items by name. Sorting behaviour must not change.

In this fragment, the Services list is sorted with Collections.sort using the name comparator before the adapter gets it, so rows appear in comparator order. The comparator does a case-sensitive natural ordering of names, so "Zoo" sorts before "apple". The problem is the name only. ItemNameComparator is vague, and I want it to say what kind of item it compares. I am renaming the class to ActivityItemNameComparator rather than adding a new class next to it, so there is one implementation and no duplicate logic.

The rename has to reach every user. That means the import and the sort call here, plus Activities and LoadAppsRunnable, where the sortBy == 0 path uses it. Other callers probably exist and still need a search. Behaviour does not change. A test should confirm that a list sorted with the renamed comparator still orders case-sensitively, with "Zoo" before "apple", and that the project builds with no leftover references to the old name.